The export code no longer builds against the current speed-effect and audio-encoding APIs. The speed-position helpers are now extension functions on the speed stack (`Iterable<SpeedTimedEffect>`). The empty audio encode data is now reached through `AudioEncodeData.getEmpty()`. Export has to compile again with exactly the same behaviour. Music and extra audio tracks must still be placed and cut in speed-adjusted output time. An export with no audio sources must still get empty audio data. Until this is fixed, video export cannot be built or shipped.

Today `ExportTask` calls `getSpeedPosition` with the speed stack passed as the first argument. It does this for the effective video duration, for each music track's effective start, and for the start timestamp of each extra audio source. The helpers are now declared as extensions on `Iterable<SpeedTimedEffect>`. They come in two overloads: one takes a `Rational`, the other takes a `Long` position in milliseconds plus an offset in milliseconds. The call sites therefore need to use the receiver form. I could add a top-level wrapper that keeps the old argument order, but that would keep two ways to do the same thing. Calling the extension directly on `exportParams.effects.speedStack` is cleaner.

The math has to stay identical. In the music path, each track's duration is still the minimum of the effective video duration and its effective start plus `normalSpeedEffectDurationMs`, minus the effective start. In the audio path, the position argument stays `sourceStart - range.playFromMs` and the offset stays `timestampMillisNormalSpeed`.

One thing needs care: the single-argument calls. These are the ones taking `totalDuration.toLong()` and `startOnTimelineMs`. I need to confirm they resolve to the `Long` overload with a default offset of zero, and not to the `Rational` one. The `Rational` overload itself calls the `Long` version with `0L`, so zero is the intended offset.

The empty audio data is probably exposed as a static getter. Kotlin property syntax does not reach that, so `AudioEncodeData.empty` has to become `AudioEncodeData.getEmpty()`. `SlideShowTask` needs the same fix. Other files also need their own call-site adjustments to build.

A test should pin down three things:
- music start and duration under a speed stack, including the clamp at the video's speed-adjusted end;
- extra audio start timestamps with a non-zero offset;
- the choice of empty encode data when there are no video or extra audio sources.